Several local variables in SubscribeBackDialog have names that mislead or say nothing. One holds the fully qualified class name of MGInputMethodService but is called a package name. Others are numbered leftovers such as textView3 and dialog1. The same vague naming shows up in the setup, subscribe and launcher screens. The wanted outcome is that these locals say what they hold, so the enabled-keyboard checks and the dialog setup read correctly, with no change in behaviour.

In SubscribeBackDialog, restartApp stores MGInputMethodService.class.getName() in a local called packageName. It then compares that value against InputMethodInfo.getServiceName() for each enabled input method. The comment above the line already says it is the fully qualified service class name. The variable name says "package", which invites someone to "fix" it to a package string and break the match. I rename it serviceName.

In the view-creation code, the TextView that gets SubscriptionManager.getInstance().getPriceText() is called textView3. In createTrialDialog the dialog is called dialog1. Neither number means anything. They become priceText and dialog. I considered collapsing the price lookup into a single chained call without a local. A named local reads better next to the comment about the price being read once when the view is created, so I keep it.

The same package-versus-service confusion appears in LauncherActivity, FirstSetupActivity.isImeEnabled and RamdonFirstSubscribeActivity.goToNext. I rename it there too so that every enabled-IME check reads the same way. Alongside that I rename other numbered or unclear locals in those classes and drop casts on findViewById that are no longer needed.

Nothing about control flow changes. restartApp still assumes a top activity is on the stack. The dialog still gets the same button text resource, the same cancelable flag and the same listener. A test therefore has little to pin down beyond what already exists. If one exists for restartApp or the IME check, it should still pass unchanged: a match on the service class name finishes the top activity and starts ".activity.Main". I should also make sure nothing outside these methods refers to the renamed locals. They are method-local, so a compile should confirm that.